In the Italian data-collection resource bundle, messages that contain an apostrophe and a {0} placeholder show up wrong. Text like "L'endpoint di destinazione {0}…" displays the raw placeholder and loses the apostrophe instead of showing the endpoint name. Italian users should see the proper endpoint name and correct apostrophes in these messages.

These strings in CMMDataCollectionResources_it are probably formatted through MessageFormat, since they carry {0} placeholders. In MessageFormat a single quote opens a quoted literal section. So in "L'endpoint di destinazione {0} non supporta…" everything after the apostrophe is treated literally. The apostrophe vanishes and {0} is never replaced. The same happens in TARGET_MEP_NOT_SUPPORT_DATA_COLLECTION, TARGET_MEP_NOT_SUPPORT_EXPORT_SERVICE_DATA_FILE and SUCCESS_TO_EXPORT_SERVICE_DATA_FILE, while FAILED_TO_EXPORT_SERVICE_DATA_FILE loses its apostrophes but still substitutes {0}, because its second apostrophe closes the quoted section before {0}. The fix is to double every apostrophe in those messages to '' so MessageFormat prints one literal quote and still substitutes the argument.

I could instead use a typographic apostrophe (’), which MessageFormat does not treat as special. But doubling keeps the wording unchanged and follows the usual convention for format-pattern bundles. Any other string in this file that has an apostrophe and is run through MessageFormat needs a look too. So does any caller that prints these strings without formatting, because it would show the doubled quote. A test should format each of these keys with a sample endpoint name and check that both the name and a single apostrophe appear.